Several UI test classes each carry their own helper for waiting until the game screen shows some text. The copies differ in how long they wait and whether they fail when the text never appears. The tests should share one waiting behaviour. A timeout should fail the test and report the last screen instead of letting it go on quietly.

Today GameSession offers start, send, stderr and close, but no way to wait for text. Each test class works around that. CrashProtectionTest's private waitFor checks the screen first and then loops at most 50 times, sending "wait 100" before each recheck. It returns whatever screen it last saw, even if the text never appeared. MultiplayerTest's copy loops up to 100 times and asserts. ModsScreenTest inlines its own loop with "wait 50". I want one waitFor(text) on GameSession that lets the game run in 100 ms steps, up to 100 rounds (about 10 s). It should assert that the screen contains the text, with the screen as the failure message, and return that screen so callers can parse it.

Putting the helper on GameSession means it needs JUnit's assertTrue there. That is acceptable because GameSession probably lives only in the test sources, though that still needs a look. The callers also have to change. CrashProtectionTest drops its Join regex and uses MultiplayerTest.at, which becomes package-visible. ModsScreenTest's loop becomes a single call.

One edge case is that the screen is always read after a wait. A screen that already shows the text still costs one 100 ms wait. The existing tests should pin down the shared behaviour, and the timeout has to be long enough for the slow Join and icon-fetch cases.